Several screens and adapters use row names that the shared list row class does not have, so the project does not build. They read a row's key and typeface, bind it in a RecyclerView holder, react to taps, and chain spacing and text-size setters under other names. Rows should support all of these.

Today ListItem stores a userId, a typeface, paddings and margins, and exposes bind plus chaining setters such as setPadding, setHorizontalMargins and setTextSize. Callers elsewhere expect getKey, getTypeface, bindView, onClick, setHorizontalPadding, setVerticalPadding and withTextSize. The userId field really holds the second constructor argument, which may be a match id, action id or user id. So getKey is simply a clearer name for it. Renaming every caller would touch many files. The companion files already follow the same pattern of thin aliases, as ImageHelper and Group do. So I forward each new name to the existing member rather than duplicating logic.

bindView calls bind, so subclasses that override bind still bind correctly in a RecyclerView. Rows that need something different can override bindView itself. The base onClick does nothing, and rows with behaviour override it. setHorizontalPadding maps to the margins and setVerticalPadding to the top and bottom paddings, because that is how the text is inset. Each alias returns the row itself so chaining keeps working. Tests should check that getKey equals the second constructor argument. They should also check that each alias leaves the row in the same state and returns the same instance as the setter it wraps, and that bindView produces the same view as bind.